The AppCommand class defines its keyboard input-type constants, the URL and plain-text variants, at the very bottom of the class, after the constructors. Readers meet the fields and constructors that use these values before they find the values themselves. The constants should be declared up front, beside the other fields, so the class reads top-down, with no change in behaviour.

AppCommand holds public fields such as Title, ShowKeyboard and KeyboardInputType, then two constructors, one of which sets ShowKeyboard to true and stores a keyboardInputType argument. The static final ints UrlKeyboard, built as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI, and TextKeyboard, plain TYPE_CLASS_TEXT, come last, after both constructors. Java does not care about member order, so this is only a readability problem. These are the values callers probably pass as keyboardInputType, and they belong next to the fields they describe.

I plan to move both declarations, unchanged, to just after KeyboardInputType and before the first constructor. I keep the names, values and package-private access exactly as they are, because other classes in the package may reference them, and renaming or widening access is outside this cleanup. Nothing else needs to change and behaviour stays identical, so no new test is needed. The only check is that the project still compiles.